TrackerController still calls getter methods — LocaleUtils.getMambaApiLangCode(), mAccountGateway.getUserId() and mEndpointRepository.getApi5Endpoint() — on collaborators that now expose these values as Kotlin properties. The calls should use property access so the controller compiles and reads idiomatically against the updated APIs. Captcha URL building and tracker cookie import must keep working exactly as before.

Right now buildCaptchaUrl reads the language code through LocaleUtils.getMambaApiLangCode() and the current user id through mAccountGateway.getUserId(). The tracker-saving path passes mEndpointRepository.getApi5Endpoint() to importWebViewCookies. These three dependencies probably now expose lang code, user id and API5 endpoint as Kotlin properties, which is why the controller needs updating. I'll switch to mambaApiLangCode, userId and api5Endpoint. The values still flow into the same places: lang_id, the anketa_id check (currentId > 0), and the cookie import for "mmbTracker" and "mmbTrackerTarget".

I won't add compatibility getters on the collaborators. Property syntax is what Kotlin expects, and keeping both forms would only muddy their APIs. I still need to look for other callers of the old getters across the project and update them too. A test should check that the captcha URL still carries lang_id, includes the tracker only when it is non-empty, and includes anketa_id only for a positive user id. It should also check that cookie import receives the API5 endpoint.